The add-wallet presenter builds its two requests, the privileged-renewal request and the wallet-list load, using two helpers with unclear names: nr.c_2 wraps the task as a deferred single, and lr.b_2 is the subscriber that takes a success and an error callback. Other presenters are moving to descriptively named types for these same two roles. This presenter should use those names too, so the request pipeline reads the same everywhere and can be understood without tracing opaque classes. Nothing about behaviour should change.

Both request methods in AddWalletPresenter follow the same shape. Each creates a task: a PayResultConsumer with code 20 for the keyword request, and a PinCodeHolder with code 9 for the wallet list. Each wraps the task in nr.c_2 with a 0 argument, then chains .h(tr.f_2.b) and .b(AndroidSchedulers.a()). The result is subscribed with an lr.b_2 built from two WalletResultHandler instances, and that subscriber is handed to presenter.addSubscription. The only problem is readability: nr.c_2 and lr.b_2 say nothing about their roles. The same two types appear in WelcomeActivity's View, CitizenPicturePresenter, PayOtpPresenter and DashboardPresenter, and those files are switching to rx.zip.DeferredSingle and reactive.observers.ActionSubscriber.

I am doing a straight type substitution, with the same constructor arguments and the same chained calls. I am not adding a shared helper for this repeated block. The integer codes on the tasks and handlers are the only thing telling the callbacks apart: 4 and 5 here, 0 and 1 in loadWallets. Folding the block into a helper would make it easier to mix those codes up. Keeping each site explicit keeps them visible, and I leave every code unchanged. The .h/.b chain and the tr.f_2.b scheduler argument also stay as they are, since only the two types are in scope.

The renamed types need to keep the constructor signatures that nr.c_2 and lr.b_2 had, and ActionSubscriber must still be accepted by addSubscription and by single.e. That needs a check in the files that define them. Any other callers of the old names elsewhere in the project will also need to move. A test should confirm that the success path reaches handler kind 4 or 0 and the error path reaches kind 5 or 1. It should also confirm that the subscriber is registered with the presenter.